The splash screen waits three seconds and then opens the Unity activity. If the user leaves or closes the splash before the three seconds are up, the game still launches anyway. Leaving the splash should cancel that pending launch. Separately, on older Android versions the code tries to hide the system bars by passing a view visibility value instead of a system UI flag, so the navigation bar is probably not reliably hidden there.

In onCreate the splash activity makes itself fullscreen. On SDK versions above 11 and below 19 it passes View.GONE to setSystemUiVisibility, which is a view visibility constant and not a system UI flag, so whatever it does there is an accident. The intended flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which the 19-and-up branch already uses, together with the immersive-sticky flag. After that it starts an anonymous CountDownTimer of 3000 ms with 1000 ms ticks. onTick does nothing, and onFinish starts the Unity activity. Nothing holds a reference to that timer, so it cannot be stopped. If the activity is destroyed early, onFinish still fires and launches Unity from a dead activity.

I'll keep the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause instead would also stop the launch when the app merely goes to the background, and the timer would then need restarting in onResume. onDestroy is the simpler boundary that matches "the user left the splash". The field is assigned in onCreate before onDestroy can run, so it should not be null there. A test should destroy the activity within the three seconds and check that no Unity activity is started. It should also let the full wait pass and check that the launch still happens.